The vertical block adapter for the home feed no longer builds against the rest of the project. It refers to members and signatures that have since changed: listener parameters that are now nullable, renamed fields and constructor parameters, helpers that are now extensions or getters, and an image-loading option that no longer exists. It also has an unclear import and click handler. I want the adapter to compile again with its feed behaviour intact, so that the download area on medium replay rows still starts or cancels a download and thematic cards still report their thematic to the listener.

The adapter is a large RecyclerView adapter that gets a dozen listener lambdas through its constructor and dispatches them to many view holders. Right now it declares several of them with non-null parameters: the download listener (Download, Replay, Boolean), the highlight and play-on-highlight listeners (Replay, Content) and the astro card listener (Block.Deeplink, String, String). The code that builds and calls the adapter probably works with nullable values there now. So I'll widen those lambda types to nullable in both the constructor and the private fields, and in the ReplayGeneric holder's bind signature for the download listener. isRadioPlaying gets a nullable radioId for the same reason. Its logic stays as it is, so a null id matches only items whose radioId is also null, and any item with a non-zero playbackState still makes it true.

Most of the other compile errors are renames and call-style changes. SubContentViewItem's flag is now isFollowed, not followed. ContentListViewHolder takes listenerFollowContent, not isFollowContent. The media helpers are called as extensions on mediaPlaying (mediaId(), isReplay(), contentId()) rather than as free functions. The session user comes from Session.getUser(). For the holders where the named arguments no longer line up (ThemeTwoRow, Calendar, ThematicHome, ThematicsSubscribedHorizontalScroll), I'll pass the arguments by position. That avoids guessing at parameter names that may move again, and the order already matches what each holder expects. InsertViewHolder, SpecialInsertViewHolder and EventSliderViewHolder extend a bare ViewHolder that doesn't resolve, so they should extend RecyclerView.ViewHolder explicitly.

Two when expressions over payloads and item types are now non-exhaustive. They need an explicit empty else branch. In onBindViewHolder the payloads they skip belong to other adapters' holders, and I'll say that in a comment so nobody later "fixes" it by handling them here. The label picto in SpecialInsertViewHolder used a fitCenter option. The image helper probably takes a centerCrop flag instead, and passing false keeps the non-cropped look. The web radio item elsewhere also stops passing a crossFade flag to the same helper, so the two uses match.

The replay row has the least clear parts. The import com.facebook.e_2 and the handler e_2(this, 26) on contentView are unclear names that tell me nothing. The intent is clear enough from the other medium replay rows: tapping the download area starts or cancels the download. I'll call the holder's clickDownload() directly and drop the import. That is better than keeping some opaque dispatcher index, like the ClickDispatcher(8, …) still used for moreButton, which I'm not touching. The tint coroutine call also needs the launch { } lambda form in place of the named coroutine argument. I should check that ReplayTintCoroutine still runs once per bind and is cancelled with the holder as before.

Thematic cards currently pass thematic.id to a listener typed (String, Int, Boolean). That no longer fits, so I'll pass thematic.slug, with an empty string when the slug is null. The consumer probably routes on slug. I still need to check that it treats an empty string as "no thematic" and doesn't send it on as a real key. The left/right page index and the isChecked value captured at bind time stay the same.

Tests should pin down these points. isRadioPlaying with a null radioId, with an empty list, and with a non-zero playback state. Disconnect and subscription updates set isFollowed correctly, including resetting ids that aren't in the list to false. A thematic card click with a null slug delivers "". A click on the replay row's content area calls the download listener with the row's download and replay, and also with a null download when none exists yet.